The layer-list text row binding, like the project's other binding classes, depends on a project-local `viewbinding` package (`RootBinding`, `ViewFinder`) rather than the standard AndroidX view binding library. Every binding class should implement the standard AndroidX contract and use its child lookup helper. Then the bindings work with code that expects AndroidX `ViewBinding`, and the project stops carrying its own copy of that contract.

Right now `ItemLayerTextBinding` implements `RootBinding` from the local `viewbinding` package. Its `bind` method resolves `imageViewHandle`, `imageViewLock` and `textView` in that order through `ViewFinder.findChildViewById`. It updates `id` before each lookup so the thrown error names the first view that is missing. At the end it casts the root to `LinearLayout`. All the sibling bindings follow the same shape, so the sticker row, the background shape item, the pack item, the store pack card and the gradient picker move together with this one. AndroidX's `ViewBinding` and `ViewBindings.findChildViewById` cover the same role directly, so I switch the imports, the implemented interface and the three lookup calls, and leave everything else alone.

I am not adding an adapter or keeping `RootBinding` as an alias that extends `ViewBinding`. That would leave two contracts in place, and the point is to have only the standard one. The lookup order, the `id` bookkeeping and the `LinearLayout` cast stay exactly as they are, so failure behavior does not change. I still need to check that the AndroidX viewbinding artifact is on the build path. I also need to check whether anything outside the bindings still uses the local package before it can go. A test should bind a valid layout. It should also confirm that removing `imageViewLock` yields an error naming that id, and not `textView`.